On the add-technician screen, the address pickers are off by one level. Loading the township list opens the county picker, and the village list opens the town picker. Each list should open the picker for its own level so that the chosen township or village lands in the right field.

When the township data comes back, AddTepersonCityLoadListener builds a String array from the activity's town name list and passes it to showCountyPicker. The sibling listeners are shifted the same way: the district loader calls showCityPicker for county names, and the village loader calls showTownPicker. The likely result is that a picked township goes into the county field, and the wrong id is probably kept as well. The fix is to have this listener call showTownPicker and to bring its class comment into line. The district and village listeners get the matching corrections at the same time. I am keeping the picker methods as they are rather than renaming them to fit the old calls, since their names already describe the right level.

The empty-list branch keeps its toast, "暂无相关乡镇数据!". The guard still calls size() before its null check, which is odd, but I'm not changing it here. A test should pick province, city, county, township and village in turn. It should then check that each text view shows its own choice and that the saved record carries the matching area id.